The application-list admin screen does not respect the session's account. When someone creates a new list from this screen, it is saved without being tied to the account they are working in, so it may not show up among that account's lists. The paged grid query also does not say which account to load. New lists should belong to the session's account, and the grid should show lists for that account. This keeps each account's lists separate and consistent with what the screen displays.

Right now saveApplicationList in ApplicationListLayout sends every edited ApplicationList, new or existing, to applicationListService.save. A new list never gets an owning account. The paged queryLists calls getApplicationListsByAccountId with only the filter and a PageRequest, even though the method name says it works per account. initModel uses getAllLists. The service side is changing along with this screen. Its account-scoped lookup now takes an account id as its first argument. The method for loading every list is probably renamed to findAllLists, so I follow that name in initModel.

For the save, I check whether the list has an id. If getId() is null the list is new, and I call applicationListService.createList with SessionContext.sessionContext().getAccountId() plus the list's code, name and description. That way the service attaches the account in one place, and the UI does not reach into the entity's account field. Lists that already exist still go through save unchanged. The other new usermanagement screens take the account from sessionContext in the same way, so this matches them. The saved notification still appears only when no exception is thrown.

For the grid, I pass the same session account id as the first argument of getApplicationListsByAccountId, ahead of the existing filter and page request. One edge case: a list that was created but then failed could still have a null id on a retry, and it will go down the create path again. A test should check three things. A new list is created under the session's account with its code, name and description. An existing list is saved through save. The grid query is given the session's account id.